The download core's public types carry a stray "2" suffix: the listener interface is DownloadListener2 and the task model is DownloadTask2. No unsuffixed counterparts appear to be in use, so the suffix suggests a second version that isn't there. It confuses anyone reading Downloader, DownloadManager or the Manager that drives downloads, and it leaks into every anonymous listener a caller writes. We want the listener and task types to go by their plain names, DownloadListener and DownloadTask, everywhere they are used. Download behaviour must not change.

Right now Downloader keeps a HashMap from tag to DownloadListener2, with the comment saying at most one per tag, "public" for the shared one and "private" for a per-task one. It holds a DownloadTask2, takes one in its constructor, and returns it from getTask, which first copies the live downloadedSize into the task. The five notify methods (start, progress, pause, fail, complete) each walk the map's entry set and call the matching callback with getTask(). DownloadManager keeps a shared DownloadListener2, creates DownloadTask2 objects in addTask, and rebuilds them from DownloadTaskStore on reload. Manager passes anonymous DownloadListener2 instances to download and startDownload.

Nothing in the logic is wrong. The problem is the naming. The "2" suffix implies a predecessor or a parallel variant, and as far as I can tell there is none in use. So every reader has to wonder whether they have the right type, and every external caller writes the odd name into their own code. The fix is a pure rename: DownloadListener2 becomes DownloadListener and DownloadTask2 becomes DownloadTask, keeping their packages. The listener stays in download.core and the task stays in download.core.dataControl.

An alternative would be to add the plain names as aliases, subclassing or extending the suffixed types, and deprecate the old ones. I don't want that. Java has no true type alias, so a subinterface would split the type: listeners typed with the old name wouldn't fit setters expecting the new one, or the reverse. That just brings back the two-name confusion I'm trying to remove. A clean rename across all call sites is simpler, and the compiler will flag anything I miss. Before I do it, I should confirm there is no existing class already called DownloadListener or DownloadTask in those packages, or the rename will collide.

Within Downloader the changes are mechanical: the import, the listeners map type, the task field, the constructor parameter, setListener, getTask, and the loop variables and casts in the five notify methods. The cast to the listener type is redundant, since the map is already typed, but I'll keep the same shape and just rename it so the change stays a rename. The getTask side effect of writing downloadedSize stays as it is, because DownloadManager's info-building loop relies on it, per its comment.

Beyond this file, several things need updating. DownloadManager needs its import, field, setListener, setTaskListener, the info-building loop and the task variables in addTask and reload. Manager needs its imports, anonymous listener and method signatures. The DownloaderTest listener needs the new names. The files defining the two types must be renamed to match their new names. DownloadTaskStore probably returns and accepts the task type too, since reload assigns getAllTasks to an ArrayList of it, so it needs a look. So does any other code or resource that refers to the old names by string, such as a class name in persisted data, though I doubt there is any.

For tests, the existing DownloaderTest already exercises the paths that matter. It registers a shared listener through DownloadManager.setListener and records pause, fail and complete events by task ID. After the rename it should compile against the new names and record exactly the same event sequences, with no change to saved files. That is the check that this is behaviour-neutral. A project-wide search for the suffixed names should come back empty afterwards.